Several entity hashCode methods fold an int field into the running hash through different helpers. LedgerEntryEntity uses hash.HashUtils.mixInt, GameDef uses util.HashMixer, and others use unclearly named helpers. Consolidate them onto one shared int-hash combiner in app.util so every entity hashes consistently and the code reads clearly.

LedgerEntryEntity.hashCode folds amountCents into the hash with HashUtils.mixInt from the hash package. The fields in order are id, sessionId, playerId, kind, amountCents and createdAt. Sibling classes do the same job through util.HashMixer.mixInt or through the unclear m.g_2.a. Each call passes a value, the running hash and the multiplier 31. These are probably the same operation under different names. Keeping several copies lets them drift apart and makes the hashing hard to audit.

I'll switch the import to app.util.HashUtils and call combineIntHash with the same arguments: amountCents, kindHash and 31. The call sites in PlayedSession, GameStats, GameDef, AnchorInfo, CatalogEntry and AccountStats change the same way. I also need to check whether the old hash.HashUtils and util.HashMixer still have callers before removing them. A test should check that combineIntHash matches the old mixInt arithmetic, so that equal LedgerEntryEntity instances still hash alike and the hash values themselves do not change.